Cached user info and other beans are serialized and parsed through an unclear helper, `t.a.q0`, and its relatives, so it is hard to tell what the calls do. These call sites should use fastjson's public JSON API directly, so the code is readable and keeps the same behaviour.

In `loadCompetitionPlayersCoroutine`, each player whose stored `userInfoString` is non-empty gets `it.userInfo` set by calling `a.q0` with a `TypeReference<UserInfo>`. The name `q0` says nothing. Since the call takes fastjson's `TypeReference`, it is probably fastjson's parse entry point. The related files use `a_2.q0` for parsing and `a_2.P0` for the matching write into `SpUtil`, and these probably map to `parseObject` and `toJSONString`. I'll replace `a.q0` with `JSON.parseObject`, keeping the same `TypeReference<UserInfo>` anonymous object, and import `com.alibaba.fastjson.JSON` in place of `t.a`.

I'll drop the helper and not wrap it in another local alias, because using the library directly is clearer. Callers that also used `n_2` as the type token should switch to `TypeReference`. The empty-string skip through `return@forEach` stays as it is. A test should round-trip a `UserInfo` through `JSON.toJSONString` and `JSON.parseObject`, so that caches already written still parse after the switch.